The CMS repository class no longer builds against its interface and the current remote API. It declares a private property that also claims to override something, it still has a getter function where the interface probably wants a genders property, and its ticker observer has the wrong name. Several Rx calls also fail to infer their types. I want the repository to compile and satisfy its interface again. Runtime behaviour must stay exactly as it is: the same paths, the same gender handling, and the same publishing order. Home, category, banner and ticker loading all sit on top of it.

Today the class keeps the current gender list in a field declared as `private override var genders`. That cannot compile, because an override cannot be private. The same name is also used as a plain list by refreshList, by the tutorial and list emissions, by observeGendersAndList's mapping and by setGenders. Alongside that, getGenders() exposes gendersSubject as an observable. The interface probably now declares genders as an `Observable<List<String>>` property, not as a list. If so, the one name is serving two unrelated meanings. The ticker stream is published as observeTickerModel(), which probably no longer matches the interface's observeTicker().

My fix is to split the two meanings. The mutable list becomes a private genderList, and genders becomes an overriding read-only property whose getter returns gendersSubject.hide(). I could instead rename the interface member back, but other implementers and callers are probably already written against the property form. Giving the backing list a distinct name is the smallest change that keeps the contract. Every reader of the list has to move to genderList: the zip in refreshList, the tutorialSubject and listSubject pairs, the startWithItem in observeGenders, and the pair built in observeGendersAndList. In setGenders the parameter is still called genders, so the assignment becomes `this.genderList = genders`. That is the easy spot to get wrong, because with the old name it could quietly assign the parameter to itself or hit the observable property. observeTickerModel becomes observeTicker with the same body.

The type parameters need `: Any` bounds. The subjects hold the business models, and RxJava 3 rejects null items. The interface probably declares non-null bounds too, so matching them avoids a mismatch rather than suppressing it.

The other errors are inference failures. logResultMaybe is called on the Single of Result returned by getSpaCmsInfo and getMembershipBanner, and the compiler probably cannot work out the body type from the receiver alone. I will pass CmsInfoResultSpa or CmsMembershipBannerSpa explicitly, which matches the SPAResponseT types those endpoints declare. GenderPairMapper in observeCategory gets CATEGORY_BUSINESS_MODEL spelled out for the same reason. In selectGender, toLowerCase(Locale.ROOT) is deprecated, and lowercase(Locale.ROOT) does the same locale-independent conversion, so the category menu path is unchanged.

Nothing here should change behaviour. With no genders set, refreshList still zips an empty list, and per its comment nothing is loaded or published. The tutorial state is still emitted before the list. observeGendersAndList still pairs with whatever genderList holds at emission time, which may differ from the list used by the refresh that caused the emission. The canary path and the empty-body handling in refreshTicker are left alone. I still need to check that the remote's getSpaCmsInfo argument order matches the existing calls: region, locale, path, then the region-code device value.

Tests should pin down four things. After setGenders, refreshList requests one page per gender and emits pairs carrying that same list. The genders property gives new subscribers the last list passed to setGenders, as its comment promises. observeTicker delivers what refreshTicker publishes. selectGender with a mixed-case gender asks for the lower-cased categorymenu path, even under a locale such as Turkish. A test that calls setGenders twice and checks the observeGendersAndList pairing would also catch any mistaken assignment in setGenders.